The injection factory classes, VehicleWarningBuilder_Factory among them, implement a contract type with an unclear name, f.c.b_2. Readers cannot tell what it stands for. They should implement Dagger's standard Factory interface directly, so the wiring is readable and matches the Dagger types used elsewhere.

VehicleWarningBuilder_Factory holds a Provider<LightWarningBuilder> and implements b_2<VehicleWarningBuilder>. As its class comment says, get() never caches and builds a new VehicleWarningBuilder on each call. The trouble is only the declared contract. The name b_2 says nothing, yet the classes are plainly Dagger-style factories built on javax.inject.Provider. I could keep b_2 and document it, or have it extend Factory. Both leave the unclear name in every signature. Pointing each factory straight at dagger.internal.Factory is cleaner, and it changes no behaviour.

This has to be done uniformly. NaeDtcParser_Factory, the rke controllers, the carstatus parsers and others all import b_2 the same way. RemoteChargeControllerImpl_Factory writes the fully qualified name inline, so a plain import search would miss it. I still need to confirm that b_2 has the same shape as Factory, and to check whether any caller accepts b_2 before it can go. A compile check plus a test that VehicleWarningBuilder_Factory is a Factory would cover this. The test should also show that get() returns a fresh builder on each call.